Screens across the app call the money-formatting and image-loading helpers through the classes `MoneyUtils2` and `ImageLoader2` in `app.util`. The "2" suffix is confusing because it suggests an older or competing version exists, and it makes the helpers harder to find and talk about. The callers should use the plainly named `MoneyUtils` and `ImageLoader` instead, with no change in behaviour. That covers the mine fragment, the statistics and attendance screens and the profile page. Amounts, avatars and nickname fallbacks must display exactly as they do today.

This fragment, `NewMineFt`, imports `app.util.MoneyUtils2` and `app.util.ImageLoader2`. It uses `MoneyUtils2.asCurrencyStripTrailingZeros` to format three amounts. The total is the sum of `tjMoney`, `tjGz` and `tjMt`. The withdrawable amount is `tjGz` plus `tjMt`. The unchecked amount is `tjMoney` alone. In `bindUserInfo` it loads the avatar through `ImageLoader2.loadImage`, using the `mine_ft_avatar_size` dimension for both width and height and passing an empty string when the avatar is null. It also uses `MoneyUtils2.isEmpty` to fall back from nickname to name. The only problem is the naming. The behaviour itself is fine.

I'm switching every reference to the unsuffixed `MoneyUtils` and `ImageLoader` names. I'm keeping the method names and argument lists exactly as they are, so each call site changes only in its class prefix. I'm not adding aliases or keeping the old names as delegating shims. Two names for one helper is exactly the confusion this is meant to remove. A one-time rename of the callers is cleaner.

Other callers need the same edit: `StatisticsPersonClockFt`, `ClockRuleActivity`, `StatisticsTeamActivity`, `PersonAttendActivity` and `MyPageActivity`. In `ClockRuleActivity`, a comment that names the class also has to follow the rename. I still need to check that `MoneyUtils` and `ImageLoader` in `app.util` provide `asCurrencyStripTrailingZeros`, `isEmpty` and a four-argument `loadImage` with the same semantics. I also need to search for any remaining references to the old names so the build doesn't break. Tests, if any, should pin down that the formatted totals and the nickname-to-name fallback give identical output. A clean compile with no lingering `2` imports is the main check.